The cart observers that rebuild CartButtonState from its previous value read property names that do not line up with what CartButtonState exposes, so carrying state across updates is broken. Each observer should keep the right flags from the current state when a new emission arrives.

In ResultObserver's cart branch, a new CartButtonState is built from three values: a first flag and a third flag kept from the current result.value, and hasQtyAvailable in the middle. Today those kept flags are read through hasActiveMember and alwaysRender, which probably are not the names CartButtonState uses. From how the LiveDataDispatcher rule branch also builds the state, the three positions look like isStripVisible, isCartVisible and isFullWidth. So the first flag should come from isStripVisible and the third from isFullWidth. The rule branch of LiveDataDispatcher has the same problem with isEnabled and isLoading, and it gets fixed alongside. I keep the local variable names as they are to limit churn.

The edge case stays as the comment says: on the first emission result.value is null, and the == true comparison makes both kept flags false. A test should send a cart emission after a state with the strip flag and the full-width flag set, and check that both survive while only the middle flag follows the cart. It should also check that a null start gives false for both.